After a photo is turned in Rotate and the tick is pressed, opening Rotate again on that turned photo does not show the ruler back at 0. The next Rotate should start from 0.0° on the already-turned photo, so a new angle turns it by exactly the amount shown.

On tick, RotatePhotoEditor turns the photo, writes the PNG, hands its path back under REQUEST_KEY and sets rotateViewModel.currentRotation to 0f before closing. Setting the field alone probably does not refresh what the panel reads, so currentValueText still shows the old angle when Rotate opens again. The view model likely outlives the screen. The next drag then starts from a stale value, and the angle shown is not the turn the photo gets. I will call rotateViewModel.updateCurrentValue() right after the reset, so the published value goes back to 0 along with the field. This is better than clearing it when the view opens, because it keeps the reset tied to the tick, where the angle has gone into the new photo. The Filter and Adjust panel has the same kind of leftover state, so its apply path also needs viewModel.reset(0) after it writes the photo.

The test should extend the rotate-then-crop flow. It opens RotatePhotoEditor again on the rotated path and asserts "0.0°". It then drags the RuleView from 300f to 180f, asserts "30.0°", and ticks. Finally it checks that the saved file has the size of the 20×40 turned bitmap rotated by 30 degrees with Matrix.setRotate. That pins down both the display and the applied angle.